Timestamp, WeightUnit, UserDetails and ClubFeatures now live under the common module's `structure` package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the project builds again.

This presenter-side file imports Timestamp and WeightUnit from velrato.android.common.data.unit, and UserDetails and ClubFeatures from velrato.android.common.domain and its model.club subpackage. These types now sit under velrato.android.common.structure with the same relative subpaths. Other files across devices, connections and progress are being rewritten the same way, so I expect the move is already done and the old paths no longer resolve. The simplest fix is to rewrite these four import lines and leave the class names and usages alone. Typealiases or re-exports at the old paths would keep two locations alive, and the rest of the codebase is not doing that.

UserWeight, SyncPermissionInteractor, the analytics imports and ScreenPresenter stay where they are, because they were not part of the move. I should not widen the change to them. Import order now mixes structure and non-structure paths, which is harmless. Nothing changes at runtime, so there is no real test to add. A successful compile of the module, plus its existing presenter tests, is enough to show it works.